The saved-state test in the shop floor tests spells out android.os.Bundle and android.os.Parcel in full. Nearby test files use imports, so these names stand out and make the test harder to read. Both types should be imported and used by their short names, with no change to what the test does.

The test theFloorFormsSavedStateCanBeWrittenOut opens the floor list, taps a row to start shopfloor, pauses it and saves its instance state. It then writes that state into a Parcel, as the system does when the app goes to the background. Right now Bundle and Parcel appear as fully qualified names inside the method body, while the rest of the file imports its Android types at the top. Other test files are getting the same cleanup, such as SQLiteDatabase, Arrays and Collections in the record list test, so this is part of a consistent pass.

I'll add imports for android.os.Bundle and android.os.Parcel next to the existing android.os.Looper import, then use the short names. I should check that nothing else in the file declares a Bundle or Parcel that would clash. The behaviour must stay identical: the same activity lifecycle, the same writeToParcel call, the same recycle. No new test is needed, and the existing test should still pass unchanged.